After the season champion screen is recreated, for example on rotation, the solo ranked page no longer shows its position leagues. Its list comes up empty. The recreated solo ranked page should show the same position leagues it showed before recreation.

Today the solo ranked page takes its position leagues only from the ExtendedDataHolder. It reads the "positionLeagues" extra when queueType is "soloranked" and positionLeagues is null, then clears the holder at once. That works the first time. When the activity is recreated, the pager restores the fragments from saved state, a fresh instance runs through the same branch, and the holder is already empty. So list is null and the page has nothing to show. Making the holder keep its data is probably not what I want, because the clear-after-read rule seems deliberate. Instead, the fragment itself should keep the list across recreation.

I'll save positionLeagues in onSaveInstanceState as a serializable ArrayList, since the stored List may not be serializable as is. When reading, I'll prefer savedInstanceState and fall back to the holder. League needs to be Serializable, which I still have to check. A null list should just save null. The test should open solo ranked, wait for its 5 rows, recreate the activity, and assert the 5 rows are still there with "Gold 1" as the first tier.